ProfileActivity has a field named firebaseUser$delegate and a callback whose parameter is called p1. These names are unclear and inconsistent with the rest of the Java code. They should be renamed to readable names so the class is easier to maintain. Behaviour must not change.

ProfileActivity keeps its Koin-injected Lazy<FirebaseUser> in a field called firebaseUser$delegate. It is assigned in the constructor and read only through getFirebaseUser(). Further down, an anonymous callback's invoke(Object p1) casts p1 to DataSnapshot, forwards it to the typed invoke, and returns Unit.INSTANCE. I'm renaming the field to firebaseUserDelegate and the parameter to snapshot. This matches the cleanup going on elsewhere, such as contextDelegate in AppsDialogAdapter. The dollar-sign name is legal Java but reads oddly, and p1 says nothing about what arrives.

Both names are private or local, so nothing outside this class should be affected. The field is private, though I still plan to search the project for any leftover reference to the old name. All three uses of the field have to change together: the declaration, the constructor, and the getter. There is no new logic here, so a test adds little. At most, a smoke check that the profile screen still loads the user and reads the snapshot would confirm nothing broke.